When write-off queues are split by a main queue, two things go wrong. The queue mapping is built in whatever order the queue list happens to arrive in, not with the main queue first. Separately, the grouping key made by plain concatenation of column values can merge groups that should stay apart, for example "1"+"23" versus "12"+"3". Both should give correct, distinct groups.

Right now, when a main queue exists, the splitting method passes writeOffQueueList straight to getWfQueueMapping, so the mapping is built with the queues in whatever order the caller supplied. The mapping is described as main queue to other queues, so it probably expects the main queue to come first. I don't want to reorder the caller's list in place. I'll copy it into a new ArrayList, remove mainQueue, insert it at index 0, and pass that copy. The remove call uses equals, which is probably identity here, so I should check that it removes just that one entry. Other uses of writeOffQueueList keep their original order.

In the grouping code, the key is built by appending each column value one after another, so different value tuples can collide. I'll put the length of String.valueOf(value) and an underscore in front of each value. That makes the key decode uniquely, and a null value still comes out as "4_null". A test should check that values like ("1","23") and ("12","3") end up in separate groups, and that the mapping is correct when the main queue is not first in the input list.